Deleting a bid from the betting form goes wrong once the list has scrolled. This happens with both the delete button and a swipe-left. The wrong row vanishes from the screen, or the rows shown stop matching the bids. After any delete, the visible rows should still match the bid list, along with the row count and the total.

Both delete paths call rv_form_recyclerview.removeViewAt with the adapter position. removeViewAt takes a child index, meaning the row's place among the views attached right now. The adapter position is the row's place in bidList. These two agree only while the list sits at its top. Once it is scrolled, index 29 might not be a child at all, or it might be some other row. So the view that gets detached has nothing to do with the bid being removed, and notifyItemRemoved then works on a view hierarchy that is already out of step.

In the swipe path I already hold the ViewHolder, so I can remove viewHolder.itemView directly. In the button path I ask the layoutManager for the view at that adapter position with findViewByPosition. If the row isn't laid out it returns null, and removeView of null should probably be a no-op, but that is worth checking. Dropping the manual removal altogether and relying on notifyItemRemoved alone would also be reasonable. The test should cover a list taller than a phone screen, scrolled to the end. It should delete there with the button and then swipe a row. It should then check the row count, the total, that the deleted bids are gone, and that every visible child's text matches bids at its adapter position.